The test class builds its own sample PDFs, with one page of Helvetica text per entry and optional 128-bit password protection. The same fixture logic is also needed in another test class. Keeping two copies means they can drift apart, and a fix made in one place gets missed in the other. The PDF fixture should be built in one shared place so both test classes produce identical documents.

Right now the `pdf(name, password, pages...)` helper in ConvertTest resolves a file under `storage` at "Download/" + name and creates the parent directories. It then builds a PDDocument with one PDPage per text string. Each page gets a Helvetica 14 text line at offset 72,700. If a password is given, it applies a StandardProtectionPolicy with owner password "owner-" + password, user password = password, default AccessPermission and a 128-bit key, and finally saves the file. MultiFileTest needs exactly the same fixture, and I intend to have a static `MultiFileTest.pdf(File, String, String...)` return the written file. I keep the location logic here and delegate only the document building. ConvertTest decides where its files live, while the shared helper just writes the content to whatever File it is handed.

I could pull out a new utility class, but the other test already owns the method, so calling into it keeps things small. I still need to check that MultiFileTest's version really matches the removed behaviour: the same font, offset, owner-password prefix and key length. Otherwise the password tests here could change meaning. Once the body moves, the AccessPermission, StandardProtectionPolicy, PDType1Font and Standard14Fonts imports are unused here and should go. PDDocument, PDPage and PDPageContentStream stay imported because other code in this file probably still uses them. The existing tests that read these PDFs back, with and without the password, are what pin down that nothing changed.